After a project is saved, the designer still counts as modified, so the app keeps reporting unsaved changes in the design. Code that opens a project also cannot run its own follow-up work, such as refreshing menus or the designer, after loading finishes.

Both save paths in ProjectManager set `saved` and clear the schematic undo manager's modified flag. The designer's undo manager is never touched, so a saved design still looks dirty. Since design edits now go through the designer undo manager, including the control-tag binding, I clear `designer.getUndoManager()` right beside the schematic one in both places.

`loadProject` builds the runner with `createProjectRunner` and starts it at once, so no caller can add steps after it. I keep that method and add `load(File)`, which returns the runner unstarted. A caller can then queue its own steps and call start. The step that calls `setLastFilesMenu` and `refreshDesigner` leaves the shared runner, so callers can order that work themselves. Every caller of `loadProject` and of the new method still needs a look, so that the recent-files menu and designer refresh still run after a load. A test should check that the designer counts as unmodified after a save, and that steps queued behind `load` run after the project is in place.